The game-backed test suite takes too long and sometimes fails for reasons unrelated to real regressions, such as random sampling bounds, full world restarts, or checks of exact message text. Trim the luck tests, and the related tests in other classes, down to the checks that guard core behaviour. Runs should be faster and should give the same result every time, with meaningful coverage kept.

In the luck tests, chestTiers first samples 1000 clover rolls from each of the ancient_city and simple_dungeon tables. It then asserts that the counts fall inside hand-picked windows, such as 95–145 and 12–30 for elite. That costs thousands of loot rolls and can fail on an unlucky run. The config-driven part of the same test, which works through the six chance values on DXDConfig.COMMON, already covers the tier wiring without depending on chance, so I keep that part and drop the sampling. goldenLuckyCloverLastsAnHour checks only a single duration of 72000. I judge it low value next to the other clover tests and drop it. In the luck command test I keep the assertion that the console gets 0 back from "dxd luck get". I drop the exact string "A player is required to run this command here", because it ties the test to wording.

The same pruning applies elsewhere. I remove the restart-based same-seed miniboss test and the projectile exponent assertions in hostile scaling, and rename that test to match what remains. I shorten the currency orb chains, remove one Hydra bow case, and run the login-restore test once at 100 ticks. After this, helpers such as cloverRolls, last, eat and boost may have no callers left, and I need to check them. What must stay pinned is that a tick-100 restore no longer heals back to 28.